The IM rules tests start a scripted IM server in two ways. Most tests use a shared helper that waits for a full connection. The test for a message sent before the session key arrives copies the whole startup by hand. It does this only to hold back the key and wait for the login request rather than the connection. The copy can drift from the helper. I want every test to go through one startup path that can optionally hold the key, so that server setup stays consistent.

Today `startScripted()` creates a `ScriptedIm` and starts it. It waits with `realWait` until `getPort()` is non-zero, then calls `startIm` against the local websocket URL and asserts `connected()`, putting `statuses` in the failure message. `aMessageSentBeforeTheSessionKeyFailsUnsentAndGoesEncryptedOnResend` cannot use that helper. It needs `scripted.keyHeld = true` set before `start()`. Because the key is held, the connection never counts as established, so waiting on `connected()` makes no sense there. The test therefore repeats the setup and instead waits with `imWait` until `scripted.got` is non-empty, which means the login request has arrived.

I'll give the helper a boolean `keyHeld` parameter. It assigns the flag to the scripted server before starting it. At the end it asserts either `imWait(() -> !scripted.got.isEmpty())` or `connected()`, depending on the flag. I'm using one parameterized helper rather than a second helper so the port wait and the `startIm` call live in exactly one place. The other two callers, the type-one reply test and the resend-timing test, pass `false`, which keeps their current behaviour. The key-held test collapses to `startScripted(true)`. Its wait condition is the same as before, but the failure message now includes `statuses`, which helps when it fails.

The flag must be set before `start()`, as it is now, or the server might answer the login before it learns to hold the key. I'll add a short doc comment saying that with `keyHeld` the helper waits only for the login request, so no one assumes a connected client afterwards. No production code changes. The existing three tests should still pass unchanged, and that is the check.